In the about screen, the anonymous listeners passed to `sender.getString` name their third boolean `isFromCache`. Elsewhere in the app the same `onLoad`/`beforeLoad` flag is called `newData`, which reads as close to the opposite. Anyone reading this screen could misread the flag's meaning. The callbacks should use the naming shared across the app, and nothing about their behaviour should change.

Both `CompleteListener` implementations in this activity declare `onLoad` and `beforeLoad` with a third parameter named `isFromCache`. Other callers, such as the news screen, call it `newData`, and their comments treat it as "fresh data arrived", so only new data gets saved. A name that suggests "came from cache" invites someone to write the inverted check later. The root problem is naming drift: the name here disagrees with how the flag is used elsewhere. I want the name aligned rather than adding a comment explaining it, because a comment can go stale while the signature is what readers see first.

This is a rename only, in all four callback signatures. The bodies keep doing what they do now: they log, parse the response and cancel the dialog in `beforeLoad` for the second request. Part of each `onLoad` body is hidden from me, so I still need to check whether either body reads `isFromCache`. If one does, that use has to be renamed too, or the code won't compile. The other activities and the db helper's `save*` parameters are getting the same tidy-up. No test should need to change. A build, plus a quick check that both dialogs still open and close as before, should confirm the behaviour is unchanged.